In the photo publish fragment's image upload method, the buffer that collects the server's response is named `str`. That says nothing about its purpose and reads like a generic string. It should get a name that shows it holds the upload reply, so the method is easier to follow and maintain. Behaviour must not change.

The upload method builds a multipart request to the imageUpload_uploadImage action. It reads the response line by line through a BufferedReader into a StringBuffer called `str`, then copies that into `result`. `result` is later checked with TextUtils.isEmpty and the method returns false when it is empty. The name `str` sits next to `msg`, `token` and `result`, and nothing tells the reader that it accumulates the reply body. I'm renaming it to `reply`, which matches how it is used.

This is a pure rename, so the declaration, the append inside the read loop and the toString into `result` all have to change together. I'm keeping it a StringBuffer and not switching types, so nothing else moves. There is no behaviour to test beyond confirming that the file compiles and an upload still gets the same result string. A related tidy-up renames a vague `str` parameter to `url` in another fragment's httpRequestDidFail.